MarketCurrencyFeatureApi still builds on the old module setup. Its dependency list uses the legacy FeatureDependency type and pulls in MarketFavoritesFeatureApi, which it no longer needs. Its mapper and value-holder imports point at outdated packages. Move it onto the current DI module model so it composes with the other modules without the stale favorites dependency.

Right now MarketCurrencyFeatureApi extends ConfigurableModule but declares its dependencies as List<FeatureDependency>. That list holds FactoryModule, MarketFeatureApi, ReportsModule and MarketFavoritesFeatureApi. It imports ValueHolder from holders and the mapper classes from mapping. The module abstraction now seems to be DiModule in app.di.module, and ValueHolder and ItemMapper/ItemMapperFactory live under common and tradingtime. So I retype the override as List<DiModule>, swap the imports, and drop MarketFavoritesFeatureApi from the list, which leaves a trailing comma after ReportsModule. I'm keeping the change to the type and imports rather than touching configure, since the bindings themselves don't change.

I still need to confirm that ConfigurableModule's dependencies property is declared as List<DiModule>, and that FactoryModule, MarketFeatureApi and ReportsModule each implement DiModule. Otherwise this won't compile. Dropping favorites is only safe if nothing inside configure resolves a type that only MarketFavoritesFeatureApi provides, so that needs a check. A Koin module-verification test should pin down that the graph resolves.